The LAN listener does not reliably stop when its own job is cancelled. It only notices cancellation of the whole scope, or the running flag being cleared, so a stop or restart can leave an old receive loop alive. Separately, when binding the receive port fails, for example because the port is still held, the half-built socket is never closed, and retries pile up open sockets. Both should be fixed so restarts are clean.

In RemoteLanLink, listenLoop checks `scope.isActive && isRunning` in the outer retry loop and in the inner receive loop. `scope.isActive` reflects the scope's own job, not the job the loop runs in. If only the listener's launched job is cancelled, probably on stop or restart, the loop keeps going until `isRunning` flips. I will check `currentCoroutineContext().isActive` instead. That follows the actual coroutine, and it still becomes false when the whole scope is cancelled, because the child job is cancelled with it. Calling `ensureActive` would throw from inside the receive loop's try blocks, which may catch it, so a plain condition check fits the existing structure better.

The MulticastSocket is created unbound and configured inside `apply`, then bound to PORT. If `bind` throws, the exception leaves before `sock.use` ever takes ownership, so nothing closes the socket. I will wrap the bind so that it closes the socket and rethrows. The outer catch then sees the same error as before, and its retry behaviour stays the same. Failures in the interface-binding step are already caught and only logged. Tests should pin down two things. Cancelling the listener job alone ends listenLoop promptly. A bind that fails against an occupied PORT leaves no open socket behind. The test helper that sends as the player can now also target a broadcast address, which probably supports related reception tests.